Migrating the old preferences file should carry over the user's chosen interface language. The language list is being reworked, and the old file stores each language by its code, such as "de-DE" for German. The migrated setting must resolve to that language.

The migrator reads PreferenceKey.LANGUAGE through readValue and converts it with Language::parse. Language is being rebuilt with many more constants. Each one now carries a Locale, a code string ("de-DE", "en-EN" and "es-ES" for the three flagged languages, short codes like "bg" or "fr" for the rest), a fallback tag and a Translation. The legacy file holds that code string, so the lookup should match on the code itself. Parse probably interprets the value another way, and Hebrew shows how that breaks: its code is "he" while its locale tag is "iw-IL", so a locale-based match would miss it. I am switching the converter to a lookup by code rather than adapting parse.

Some cases still need a look. I have to check what the code lookup returns for an unknown or blank value, and how readValue handles a missing key. Other callers of parse should be checked too. The LicenseManager2Test legacy fixture now writes LANGUAGE=de-DE, and the test should pin that this migrates to GERMAN.